The no-internet dialog code in `createNetworkDialog` is harder to read than it needs to be. The TextView used as the dialog's custom title is named `apologia`, which doesn't say what it is for. A maintainer wants it to have a plain name that describes its role, with no change to how the dialog looks or behaves.

Right now `createNetworkDialog` builds two TextViews. The first holds the "sorryDelay" string from `AppController.getLanguageHashMap()`, with padding, centered gravity, the primary text color and size 16. It is passed to `builder.setCustomTitle`. The second, `message`, holds "noConnectMessage" and goes to `builder.setView`. The first view's only job is to be the title, but its name `apologia` hides that, and it reads oddly next to `message`. I'll rename it to `title` so the two names describe where each view sits in the dialog.

This is only a rename inside one method, so behavior stays the same. The text, padding, gravity, color and size of that view remain exactly as they are, and so does the builder call. The variable is local, so nothing outside this method refers to it and no other file needs a change. There is no new behavior to test. At most, a test that checks the dialog title still shows the "sorryDelay" text would confirm nothing changed.